In the withdraw-success screen's view binding, the field that holds the confirm button is named after a raw hex resource id. That name says nothing about which view it is. The field should be named after the tv_confirm button it holds, so the binding reads clearly. Click and unbind behaviour must not change.

Right now WithdrawSuccessActivity_ViewBinding keeps the tv_confirm view in a field called view7f09046b. It stores the view so that unbind can clear the debouncing click listener and null the reference. The name is an opaque hex value, so anyone reading unbind has to trace back to the constructor to learn which view is being detached. I'm renaming the field to tvConfirmView. That follows the resource id R.id.tv_confirm, which is the natural anchor, and it matches what I'm doing in the sibling bindings, ExchangeSuccessActivity and WithdrawalViewingActivity.

This is a pure rename inside one class. The declaration, the assignment after findRequiredView, and both statements in unbind have to change together. If I miss one, the build fails instead of misbehaving quietly, because the old name would no longer resolve. Nothing outside the class should touch this private field, though a quick search for the old name is worth doing. A test would only need to confirm that clicking confirm still calls onViewClicked, and that after unbind the listener is gone.